When an active regimen header has a status code other than "C" or "P", the posted label and the edit-treatment link keep whatever visibility they had before. A reused row can then show stale "posted" or edit controls for the wrong treatment. Both should be hidden for any other status.

Right now the binding checks the status code. "C" makes tvPosted visible and hides tvEditTreatment, and the "P" branch sets up editing, including a click listener that reports activeTreatment.getDay(). Nothing handles any other code, so neither view's visibility is touched in that case. Because adapter delegates reuse view holders, a header bound earlier as "C" or "P" carries its state into a row whose code is something else. That is the cause of the stale controls.

The simplest complete fix is a final else that sets both tvPosted and tvEditTreatment to GONE. That gives every path through the status check an explicit state for both views. I prefer this to resetting both views before the checks, because it keeps each branch self-describing and matches the existing if/else shape. The comment about which codes matter also needs updating so it says any other code hides both views. A test should bind a "C" or "P" header, rebind the same holder with an unrelated code, and assert both views are GONE. Existing "C" and "P" behaviour should stay as it is.